In the battery tools test class, the helper that puts the test device on a network takes a `mobile` argument that no caller uses. Every test passes `mobile = null`, and every test models a device without mobile network. The extra parameter makes each call noisier and suggests a scenario the suite never covers. I'd like the helper to take only the network type, with its doc comment saying plainly that the device has no mobile network. Test behaviour should stay exactly the same: Wi-Fi still reports 192.168.1.23 with mask 255.255.255.0.

The `network(type, mobile)` helper builds a connected `NetworkInfo` of the given type through `ShadowNetworkInfo` and makes it the active network on the shadow `ConnectivityManager`. It sets the Wi-Fi slot to that info only when the type is `TYPE_WIFI`, and otherwise clears it. The `TYPE_MOBILE` slot gets whatever the caller passed in. The helper then configures the `WifiManager` shadow with address 192.168.1.23. The three call sites all pass `mobile = null`: two in the phone-info test (Wi-Fi, then Ethernet) and one in the network-check test. So the parameter carries no information, and the doc comment ("none for the other types") hides the fact that the mobile slot is always empty.

The tidiest fix is to drop the parameter and hard-code `null` for `TYPE_MOBILE` inside the helper. The alternative, a default value of `mobile: NetworkInfo? = null`, would keep a dormant option that nothing exercises. I'd rather the helper state its one scenario outright. If a test ever needs a mobile-capable device, adding the parameter back is trivial. The doc comment should be reworded so a device without mobile network is the stated premise, and it should keep the Wi-Fi address and mask it already documents.

The setup must not change. The Wi-Fi slot logic, the active network info and the Wi-Fi connection info all stay as they are, so the existing assertions still apply. Those assertions are "WiFi", "192.168.1.23" and "255.255.255.0" on `PhoneInfoActivity` and `NetworkCheckActivity`, plus "无网络" for Ethernet. The phone-info test's name explicitly mentions opening on a device without mobile network, so that guarantee needs to stay pinned. With the mobile slot now fixed to `null`, it is still covered. The only other edit is dropping the named argument at the three call sites. No production code is affected.